The class that sets up the "open" and "data" binary preference stores for dependency injection does not compile as Java source. Its imports name the stored nested types in a form the compiler rejects, it extends the Kotlin lambda and function types in raw form, and the exception handlers it passes to the store builders do not resolve. The file should compile alongside the other Koin factory lambdas, which are being given the same typed form. It must keep every persistable key paired with the same class and keep the same failure and reset behaviour.

Today the initializer switches on caseIndex. Case 0 builds the "open" store with the two news types and ErrorLogger.INSTANCE as its handler. Case 1 builds the "data" store for config, login and exam types, with key and value encryption taken from the master password. If building that store throws a RuntimeException or a GeneralSecurityException, it builds a separate "versions" store, writes -1 under "data", logs through Timber, and goes down the reset path. Any other index throws. None of this logic is the problem. The problem is that the file will not compile.

There are three causes. First, the imports use binary names such as ExamLocal$Session and LoginLocal$Login. Java source refers to nested classes with a dot, so these imports fail, and every registerPersistable call that uses them fails too. Second, the class extends a raw kotlin.jvm.internal.Lambda and implements a raw Function1 with invoke(Object). The sibling lambdas, DispatcherProviderLambda and EmptyActionLambda, are moving to Lambda<Object> and Function1<ParameterList, Object> with invoke(ParameterList), and this file should follow the same shape so that Koin receives a consistently typed definition. Third, the handlers StorageExceptionHandler.DATA, VERSIONS_ON_RUNTIME_ERROR and VERSIONS_ON_SECURITY_ERROR do not resolve. The handlers to use are ErrorReporter.ERROR_LOGGER_0, ERROR_LOGGER_1 and ERROR_LOGGER_2. I still need to check that these are real exception handlers that fit builder.exceptionHandler.

I will rewrite the imports as dotted nested-class imports and refer to each class by its simple name. One alternative is to write fully qualified dotted names at each registration site. That works, but it makes the long list of registerPersistable calls harder to scan, and pairing keys with classes is the one thing the comment warns about. There are no name clashes among the simple names imported here. The domain model also has its own Session, TestInfo and CertificateYear, but this file does not import those, so it stays unambiguous. I should still confirm that nothing else in the file refers to a domain type with the same name.

The generic signature does not change what happens at runtime. The body already casts obj to ParameterList in case 0, and that cast simply becomes redundant. For the handlers, I map the data store to ERROR_LOGGER_0, the versions store after a runtime error to ERROR_LOGGER_1, and the versions store after a security error to ERROR_LOGGER_2. That keeps the existing comments true: the data store reports to a different handler than the open store, and the two failure paths each get their own handler while following the same reset. I am leaving the encryption setup, the key strings and the order of registration as they are.

Edge cases: the main risk is mispairing a key with a class while rewriting the names. Each of the sixteen registrations has to keep its exact key string next to the same type it had before. For example, Session must keep the same key and must not swap with SessionList. The reset path must still write -1 under "data" in "versions" before logging. Other call sites that import these nested types with $, or that name the old handler constants, probably need the same fix. The newly introduced ProtectedStorage interface already imports nine of them in dotted form.

A test should build both stores and check that each key maps to the intended class, so that a value written as one type reads back as that type. It should force a build failure in case 1 and assert that "versions" then holds -1 for "data". It should also assert that an index other than 0 or 1 throws. Beyond that, the compile succeeding is itself the main check.